Two entity classes and their renderers have misleading names. The highland cow mob is implemented as FireFliesEntity and drawn by FireFliesRenderer, which sits awkwardly next to the real firefly classes. The lost guardian is spelled LotsGuardianEntity and LotsGuardianRenderer. Registrations have to carry comments explaining that the field, the registry id and the class disagree, and anyone searching for the cow or the guardian lands in the wrong place. The classes should be named after the mobs they actually are. The registry ids, textures, models and in-game behaviour must stay exactly as they are.

Today the client renderer registration maps HIGHLANDCOW to FireFliesRenderer::new and LOST_GUARDIAN to LotsGuardianRenderer::new. FireFliesRenderer is a MobRenderer over FireFliesEntity using the vanilla CowModel and highlandcow.png. LotsGuardianRenderer pairs LotsGuardianEntity with ModelLostGuardian and guardian.png. So the behaviour is right and only the names are wrong. FireFlies is especially confusing because FireflyEntity and FireflyRenderer also exist. The entity registry even carries doc comments warning readers that the three names disagree.

I'm fixing this by renaming the classes themselves: FireFliesEntity becomes HighlandCowEntity, FireFliesRenderer becomes HighlandCowRenderer, and LotsGuardian becomes LostGuardian for both the entity and the renderer. The alternatives the code suggests, such as leaving the mismatch and keeping the explanatory comments, or renaming the registry fields or ids to match the class names, are worse. The ids "highlandcow" and "lost_guardian" are what existing worlds, spawn eggs and probably data files refer to. Changing them would orphan saved entities. The class names are internal, so renaming them costs nothing at runtime.

The other changes follow from the renames. The entity registry's generic types and constructor references must point at the new classes, and its warning comments can go. Each entity's constructors keep calling AllOfEverythingModEntities.HIGHLANDCOW or LOST_GUARDIAN. Each renderer keeps its model layer, shadow size and texture path. In this file, only the two imports and the two registerEntityRenderer calls change, and the ordering of the calls stays the same. I still need to search the rest of the project for lingering references to FireFlies or LotsGuardian, such as spawn handlers, attribute registration, procedures or spawn eggs. Any of those would fail to compile, so the build itself catches them. String references in reflection or config would not be caught that way.

For verification, a test or manual check should confirm three things. Both entity types are still registered under "highlandcow" and "lost_guardian". Each type resolves to the renamed renderer. The textures still come from highlandcow.png and guardian.png. Loading a world that already contains these mobs should show them intact.